The tribe card's templates two, three and four lay out their header badges wrongly. On template one the badge's icon sits on top of its coloured background. On the other templates the icon and the colour do not overlap as they should, and on template two the item type label and the item count label do not sit on the same line. The cards should look the same on every template. Users share these cards as saved images, so layout slips on any template show up directly.

TribePageTest already opens TribeCardActivity with template two. It checks that a TemplateTwoFragment fills R.id.template_container and that the tribe name text shows. It then saves the card as an image through the share board and expects the "图片已保存到" toast. Nothing in it checks geometry. So the badge and the labels on templates two to four can drift from template one without any test failing. I still need to look at those templates' layouts to see exactly why the icon and colour views do not overlap. The probable cause is that the icon and colour views are placed next to each other instead of stacked. The labels on template two probably have the same kind of problem.

After fixing the layouts, I extend the test in place rather than adding a separate test per template. I call BlctTestSupport.layout on the decor view. For template two I assert that BlctTestSupport.covers holds for tribe_header over tribe_header_bg, and that item_type_label and item_count_label have equal getTop(). For templates three and four I take the existing "tribe_detail" TribeDetailEntity from the intent, call setTemplate_id, and build a fresh activity for each. Template three names its views differently, img_head_pic over img_bg_color, so the assertion chooses ids by template. The templates are not consistent here, and I leave that as it is.

One edge case: each new activity must be idled before layout so the template fragment is attached. Otherwise findViewById could return null. ClanListTest uses the same layout-and-covers pattern for the detail header, so the helpers should already behave as this test needs.